The login test and the sign-up sheet test each check the same end state in their own way: the Dashboard starts with clear-task and new-task flags, the user's token is saved, and the login activity finishes. LoginActivityTest has a private helper for this, and SheetSignUpTest repeats the same checks inline. The check should be written once and shared by all API tests, so the three flows (login, Google sign-in, sign-up) cannot drift apart.

Today LoginActivityTest has a private assertDashboardOpened(token). It waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes the started intent, and checks that its component is Dashboard. It checks that the flags equal FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, that PrefUtils.getUser(activity) holds the expected token, and that the activity is finishing. It also asserts that binding.progressBar is GONE. SheetSignUpTest writes all of these out again inline, except the progress bar check. Both test classes extend ApiTest, so the shared check belongs there.

The base class has no activity or binding field, so the shared helper takes the Activity as a parameter along with the token. The progress bar check depends on ActivityLoginBinding, and the sign-up test never made it. It therefore stays in logInOpensDashboard as its own assertion, right after the helper call. The Google sign-in test only called the old helper and did not check the progress bar itself, so it now just calls the shared helper. Next, the two test files drop their now-unused imports of Dashboard, PrefUtils and assertTrue (SheetSignUpTest also drops Intent), and ApiTest gains imports of Dashboard, PrefUtils, Intent, Activity and assertEquals. The await still goes through the existing waitFor loop.